The finishTrace method of MQGetTransactionTracer keeps a local boolean, traceOn, that is set to true and never changed. The correlation work is wrapped in an if on this flag. The branch always runs, and the dead flag with its extra nesting makes the method harder to read. It also suggests a switch that does not exist. This belongs with a wider tidy-up of the MQ tracer code. The behaviour of the GET tracing must stay exactly the same.

In finishTrace, traceOn is declared as true and nothing assigns it again before the if (traceOn) test. The block inside that test always runs. It reads the queue name from the invocation object. If the reason code from MQTransactionTracerUtil.getMQReasonCode on that object is anything other than 2033 (no message available), it reads the message and correlation IDs, adds the custom correlation parameter and calls addToCorrelation. The flag is dead code that only adds one level of nesting.

I could make the flag mean something, for example a trace property, but nothing needs that and it would change behaviour. The smallest honest fix is to delete the variable and move the block out one level. The 2033 check, the order of the calls and the surrounding try/catch stay as they are. The earlier part that clears the activity bit on the message is left alone. I only move the block, so the comment explaining that the reason code comes from the queue object and not the message stays with it.

The same tidy-up covers other files: needless new String wrappers and redundant (Object) casts in the queue manager and tracer utilities, and a clearer name for the calendar variable in convertTimeinMillisToGMT. None of these should change what the code does. A test should confirm that with a non-2033 reason code, addToCorrelation still runs with the message and correlation IDs. With 2033, no correlation is added and no message IDs are read.